The login screens no longer build against the reworked guide dialogs and shared base classes. The force-install dialog and the recommend-transform dialog now take their background, title, content, button texts and click callbacks as plain Kotlin properties. The login guide info fields can be null, and the presenter-registration hook has a new return type. Each login entry point needs to compile against these APIs again. The dialogs must show the same text and background as before, and every close, stop and positive click must re-enable the login button and continue exactly as it does today.

LoginActivity builds three guide dialogs. The install-app dialog and the recommend-transform dialog are configured through setter calls: setBgResId, setTitle, setContent, setPositiveText, setNegativeText, and the set…ClickCallBack calls with trailing lambdas. The not-install-app dialog is fed from loginGuideInfo's title, content and noAppButton through a helper typed with non-null String parameters. Those setters no longer exist on the dialogs, which now expose bgResId, title, content, positiveText, negativeText, positiveClickCallBack, negativeClickCallBack and closeClickCallBack as properties. So every call site has to become an assignment.

My plan is to keep each call site in place and turn it into a property assignment rather than add a local wrapper that mimics the old setters. A wrapper would keep the code compiling, but it would add a layer that does nothing and hide the dialogs' real API. ChooseLoginChannelKindActivity and BiometricLoginActivity are getting the same treatment, so all three screens will configure the dialogs the same way. Trailing-lambda setters become lambdas assigned to the callback properties. Each lambda keeps its body: updateLoginButtonEnable, then dismissProgressDialog in the recommend dialog, and continueToLogin where it is already called. For the install-app dialog, positiveCallback is assigned directly, since its type is already () -> Unit. The background fallback to dialog_user_force_tramsform_not_install_app_bg when parseAppInfoData returns null stays as an elvis expression.

Nullability is the other break. The guide info title, content and noAppButton come through as nullable, so showForceLoginGuideInfoNotInstallAppDialog has to take String? for those three parameters. That only works if replaceTitleLineSeparator, setContent on UserForceTransformNotInstallAppDialog and the positive-text setter accept nulls. I still need to look at those signatures, and at what the dialog renders for a null title or button label. I am not adding defaults here, because choosing placeholder text is a product decision, not part of making this compile.

Two base-class changes also reach this file. The presenter hook is now declared as returning Array<Class<*>>. Kotlin arrays are invariant, so an override returning Array<Class<out IPresenter>> no longer matches, and the override must use the new type. The arrayOf contents, AmapLocationContract.Presenter, LoginContract.Presenter and so on, stay the same. The binding field is currently private lateinit. Something outside the class probably needs to read it now, so I will drop the private modifier. I should find that caller to confirm it only reads the binding after onCreate has initialised it.

The other screens need their own follow-ups. BiometricLoginActivity uses WebUtils.webContract as a property and passes its positive click as a named argument. PayV2Activity adapts to nullable flows. Anything else that still calls the old dialog setters will fail to build, so after these edits I need a full compile of every module that uses the two dialogs.

A test should pin down behaviour, not syntax. For the recommend dialog, it should check that the background falls back when app info is null and that title and content pass through replaceTitleLineSeparator. Stopping the experience should call continueToLogin. Closing should only re-enable the button and dismiss progress. The positive click should follow the noAppSkipUrl empty/non-empty branch. For the not-install-app dialog, a guide info with null title, content and button should show the dialog without crashing.